CloudPlaybackTest and ClipTest each repeat the same setup by hand. Each signs in, marks the camera as cloud-recording, puts it on a trial storage plan and records an event. Two copies can drift apart, and every new cloud-playback test would need a third. I want one shared step that brings the account to that state.

LiveSteps already has accountWithCamera, which sets up the account and adds CAMERA. Both cloud tests call it, then log in through /user/user_login with the md5 of PASSWORD to get a token. With that token they post device_modify with support_cvr and if_cvr set to 1, then post storageplan with pay_type 0, then call CloudServer.deviceEvent(CAMERA, 1, null). The steps are the same in both tests, so the setup belongs next to accountWithCamera, as a sibling that calls it first and then does the cloud steps.

I keep it as a separate method rather than folding the cloud setup into accountWithCamera. Other tests probably rely on a camera that does not record to the cloud. The step keeps the exact order and arguments, so both tests keep their current behaviour. LiveSteps now needs imports for CryptoUtil and CloudServer, which may already be there. The two tests drop those imports and call the new step. Passing the existing playback and clip tests unchanged is the check that nothing differs.